The tutorial's charity step never finishes. When a user opens charity search from the tutorial's "Get started" button and links a charity, the search screen simply closes. Step 4 is never recorded, so the tutorial keeps sending the user back to charity search and never reaches the menu. Only the test reached the menu, and it did so by writing the step 4 flag into preferences itself. Linking a charity from the tutorial should mark the step as done, turn the button into "Finish", and let the user go on to the menu.

In CharitySearchActivity, a successful link with status 1 splits on isForm, which comes from the ISFROM extra. With the flag set, it stores the charity name and goes on to the agreement. Without it, which is the tutorial's case, it only calls finish(). PreferenceUtil has getStep4, which reads STEP + 4, but it has no setter. Nothing in the app ever writes that key. That is why CoverFlowTutorialActivityTest wrote "Step4" into the "TomcheilaPreference" file by hand and also called setSignupFullProcessCompleted before expecting MenuActivity.

I'll add setStep4 to PreferenceUtil, next to getStep4, and call it in the non-ISFROM success branch before finish(). Writing the flag is not enough, though. The tutorial activity stays alive underneath, and its button has to change to "Finish" without being recreated. The code already uses EventBus and EventSignUpCompleted for sign-up progress, so I'll post EventSignUpCompleted(true, true, true) from the same branch. The tutorial probably subscribes to that event and updates its button and state. I still need to confirm that it handles the event as I expect, rather than relying on re-reading preferences in onResume. The ISFROM path to the agreement keeps its current behaviour.

The test should go through the real flow and set nothing by hand. It signs in a freshly registered user, builds the tutorial, and clicks btnGetStarted. It checks that the next started activity is CharitySearchActivity and builds that activity from the same intent. It waits until the popular grid's original adapter holds 6 items, clicks item 3, and waits for the search screen to finish. Then it asserts that getStep4 is true, that the button reads "Finish", and that a second click starts MenuActivity.